The interface that lets the gym workouts module ask the host about feature rollouts is named RolloutManager2. The name is unclear and says nothing about what it is for. It should get a descriptive name tied to the gym workouts module, and every user and test should use that name.

RolloutManager2 is a plain interface in the unnamed package. It is documented as the host's feature rollouts that the gym workouts module asks about, with methods like shouldShowRecommendedRoutines and shouldShowExerciseVideos. The "2" suffix gives a reader no hint of its purpose, and several fields holding it are already named gymWorkoutsRolloutManager. GymWorkoutsRolloutManager matches that naming. I rename the type outright and leave no typealias, so the old name does not linger.

Every reference has to move together: the Dagger provider in GymWorkoutsSdkModule, the @Inject fields in the activities, fragments and router, the constructor parameters of the adapter items and RoutineIntentFactory, SdkInitParams, and the Java MembersInjector classes, which probably must be updated by hand. Tests that build anonymous objects, such as RoutineDetailsFragmentTest and PlanRoutineRowsTest, need their supertype and imports changed. No behaviour changes, so the existing tests only need to compile and pass against the new name.